The zhuanti (special-topic) list screen calls its libraries through short, unclear names: c_2.a/c_2.b for analytics, b_2.a for sharing, f() to end the pull-to-refresh, and a(...) to send the favourites-refresh broadcast. These names don't match the libraries' public APIs. The FontTextView import also points at the commonutil.widget package rather than base.widget, which other screens now use. The screen should call each library by its readable public method names and import FontTextView from that shared package, so it builds alongside the other screens. Behaviour must not change: analytics page pairing, share arguments, refresh-complete handling and the broadcast action all stay as they are.

Today this activity reaches Umeng analytics through a class named c_2 in com.umeng.a and sharing through b_2 in com.e.a.a. It also calls f() on the PullToRefreshExpandableListView and a(...) on the LocalBroadcastManager. Other screens I'm touching, such as GalleryActivity, PushListActivity, HotActActivity and WebPageActivity, are being moved to MobclickAgent, onRefreshComplete, sendBroadcast and com.social.share.helper.ShareHelper. They also take FontTextView from cn.com.elrotor.mobile.base.widget. This file has to follow, or it stays tied to names nothing else uses.

The work is mostly mapping each short call to its real counterpart, using the argument types to tell the overloads apart. In onResume, c_2.a with a String starts the page, so it becomes onPageStart("专题-列表"), and c_2.b with the activity becomes onResume(this). In onPause, c_2.b with a String becomes onPageEnd and c_2.a with the activity becomes onPause. I keep the same page string and the same call order in both methods, because the comment says the names must match for the analytics session to pair. The share click uses c_2.b with a context and a string, which is the event overload, so it becomes onEvent(this, "ZHUAN_TI_SHARE"). b_2.a becomes ShareHelper.share, with the title, descriptions, url and picurl passed in the same order and still guarded by the zhuanti null check.

In the handler, f() becomes onRefreshComplete(). It stays outside the result-code switch so the animation still ends on every result, with hideTips following as before. The favourites broadcast keeps its action string "cn.com.elrotor.mobile.wxhn.refresh.shoucang.list" and only swaps a(...) for sendBroadcast(...). The Glide imports (com.bumptech.glide.h.i_2 and l) also look unclear, but I'm leaving them for a separate pass rather than guessing their mapping here. The remaining files in the project still need a look for lingering references to the old commonutil FontTextView package or the old share and analytics classes.

For verification, the activity must compile against the current libraries. A check should confirm that onPageStart and onPageEnd receive the identical "专题-列表" string. It should also confirm that the refresh indicator stops on success, no-data and error results alike, that the share action passes the topic fields unchanged and logs ZHUAN_TI_SHARE, and that the favourites list still reloads when the broadcast is sent.